The main screen no longer matches how its base activity and list adapter expect to be used. The activity declares its binding as a plain, untyped `ViewBinding` property that inflates a new binding on every read. It also wires the device list's item clicks through an unclear helper call named `b` rather than the adapter's normal click-listener API. The main screen should follow the same typed-binding pattern as the other screens, and device-list taps should still reach the same action handler.

Right now `MainActivity` extends `BaseViewBindingActivity` with no type argument. It supplies its binding by overriding a `viewBinding` property of type `ViewBinding` whose getter inflates `ActivityMainBinding`, so every read creates a fresh binding. Splash, Register, ShoppingQuan and RandomDevice are all moving to `BaseViewBindingActivity<XBinding>` with an overridden `getViewBinding()` returning the concrete binding type. The main screen has to follow the same pattern or it won't compile against the generic base. I'll parameterise it with `ActivityMainBinding` and replace the property with `override fun getViewBinding() = ActivityMainBinding.inflate(layoutInflater)`. The KDoc above still says a new binding is inflated on each read. That is still true of the function itself, but whether the base caches the result needs a look. The existing `(binding as ActivityMainBinding)` casts can stay for now.

For the click wiring, `deviceListAdapter.b(MultiActionCallback(this, 5))` uses an unclear extension from `adapter4.util`. ShoppingQuanActivity is switching to the adapter's `setOnItemClickListener`, so I'll do the same and drop that import. I'll cast `deviceListAdapter` to `BaseQuickAdapter<Any, *>` so the callback type lines up, since its declared generic is probably narrower. That cast is unchecked, so I should confirm the adapter really extends `BaseQuickAdapter`. A test should check that tapping a device row still runs `MultiActionCallback` action 5, and that the shop and person buttons still run actions 4 and 5.